HotFragment's pull-to-refresh and load-more callback does not fit the refresh component's listener contract. It hangs off an unrelated app helper base class through its initData and initListener hooks, so SmartRefreshLayout cannot call it for refresh or load-more. The callback should be a proper refresh/load-more listener, so that pulling down and scrolling to the end of the hot list both reach it and finish cleanly.

Today HotRefreshCallback extends AppHelper and puts its refresh-closing logic in initData and its load-more-closing logic in initListener. Those names describe lifecycle setup, not refresh events, so the layout has no typed way to deliver onRefresh or onLoadMore to it. Both methods read fragment.smartRefresh and return early when it is null, for example after unbind. That guard stays as it is, and the bodies after it stay unchanged.

I'll have it extend SimpleMultiPurposeListener and rename the hooks to onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The other listeners in this migration implement OnRefreshListener, and all but GameBalanceListener also OnLoadMoreListener, directly. I prefer the simple multi-purpose base here because it lets me override just these two methods and ignore the rest of the state callbacks. The parameter is unused, since the bodies still read smartRefresh from the fragment, so no cast is needed. Where the callback is registered on the layout probably still needs a look, along with anything that still calls initData or initListener on it. A test should check that each callback is a no-op when smartRefresh is null, and that onRefresh and onLoadMore close the matching state.